The check that a data-only push (a message with no notification part) is reported and forwarded lives in its own test. That test registers a fresh listener on the shared SDK singleton, apart from the main store-and-push scenario. I want this case covered inside the existing scenario instead. A data-only message that arrives after a notification message should still be logged with its push id and delivered to the same listener the app registered.

The main store-and-push test already registers a listener through getFirebasePushData that collects forwarded JSON into a messages list. It then checks that the first message carries the title "Event" and body "Double drops". The separate data-only test creates a second listener and list on the same U8SDK.getInstance() singleton. It starts MKPushMessagingService with a RECEIVE intent that holds only google.message_id "m3". It expects the printed output to contain "mj_push_id":"m3" and exactly one forwarded message. Because the plugin is a process-wide singleton, that count probably depends on which listener is current and on any state left by earlier tests. It also checks the data-only path on its own, never as part of a sequence with a normal push.

So I am folding the case into the existing test, right after the first message is asserted. I reset host.printed, start the service with the same "m3" intent, assert the push-id log line, and expect messages.size() to be 2. That count shows the data-only message reaches the original listener exactly once, with no duplicate and no drop. The onNewIntent "m2" block that follows resets host.printed before its own assertions, so the extra output should not disturb the fbs_push_login and setUserId "gs-7" checks. After that I delete the standalone test. No production code needs to change.